Lint and the IDE flag redundant casts in the photo screens. In PhotoKinderActivity, two calls to myGridView.getChildAt are cast to View even though they already return View. The warnings should go away without any change in behaviour, so that real warnings are easier to see.

In the grid's item handling, PhotoKinderActivity gets the tapped cell with myGridView.getChildAt(index - visibleGridviewPosition). When a different cell was selected before, it also gets the previous cell with getChildAt(oldGridviewPosition - oldvisibleGridviewPosition). Both results are wrapped in an explicit (View) cast. getChildAt already returns View, so both casts are no-ops that the compiler and lint report as redundant. The fix is simply to drop them.

I keep the (ImageView) casts on the findViewById results, because those narrow the type and are needed. The null check on oldview stays as it is. The first child is used without a null check, and that is unchanged here. The same redundant-cast cleanup applies to a findViewById call in PhotoListFragement that assigns to a View field. No test is needed beyond compiling and checking that selection highlighting behaves as before, since the bytecode does not change.